In MovieLinkAdapter, the field that holds the player config is named `playerResponse`. It holds a `PlayerConfig`, not a response, so anyone reading showPopupMenu could misread where the value comes from. Give it a name that matches its type and purpose. Nothing the user sees should change. This is part of a small naming cleanup across several classes.

The adapter's constructor reads `MovieApplication.getAppConfigUtils().getPlayerConfig()` once and stores it in a `PlayerConfig` field called `playerResponse`. showPopupMenu then checks `getRequire()` on it, along with whether the link type is "embed" in any case and `playLink.getPlayer()`. When any of these is true, it hides the `option_play_with` and `option_play_with_sub` menu items. The name `playerResponse` suggests a network response object, but the value is config read from app settings. That mismatch is the only problem here.

I rename the field to `playerConfig`, so it matches both the type and the getter. Within this file, the field is set in the constructor and read in showPopupMenu. Because it is private, an IDE rename should catch any other uses in the class. The check itself stays the same: the same three conditions and the same two menu items. No new test is needed beyond a clean compile. The other renames in this cleanup, `itemWith` to `itemWidth` and `i` to `intent` in other classes, are just as mechanical.